In the POS main screen, tapping the order tab in the title bar shows no page. Only the pickup-verify menu opens a page in the main container. Cashiers need to browse their checkout orders and filter them by date, status and keyword without leaving the main screen.

The method in PosMainActivity that maps a menu index to a fragment only handles MENU_TAKE_VERIFY and returns a TakeVerifyFragment. Every other index, MENU_ORDER included, falls to the default branch and returns null. So a click on layout_title_order puts nothing into layout_pos_page_container. The order page already exists as OrderManagementFragment in the fragment package, so the fix is to import it and return a new instance for MENU_ORDER. That matches how the pickup page is wired. I prefer this to launching a standalone activity because the page then stays inside the main container and follows the same switching logic.

The first show probably triggers several list loads. I leave that as it is and have the test wait until the answers settle. The test should open the tab and look up the fragment in the container. It should check that the count badge reflects the checkout orders, then change the date, status and keyword filters and check that the badge and the empty state update.